Scrolling the task square list quickly can request the same next page more than once, which duplicates entries and wastes requests. While a "load next" request for the task square is still in flight, further calls to loadTaskSquareNext should be ignored.

loadTaskSquareNext returns early when taskSquareDisposable.size() == 1, so the composite is meant to act as an "in flight" marker. When lastTaskSquareTaskId is null or not -1L, though, it calls getTaskSquareListUseCase.execute with nothing put into the composite first. Probably the composite only gets its entry later, or not from this call at all. Until it does, the guard sees size 0, and a second call in quick succession starts a duplicate request.

The simplest fix within this existing mechanism is to add Disposables.empty() to taskSquareDisposable right before execute, so the guard closes at once. A separate boolean flag would duplicate a job the composite already does. I still need to check that the rest of the function and the success and error callbacks clear taskSquareDisposable. Otherwise the guard stays closed for good. I also need to check that nothing else adds to it and pushes the size past 1, which would defeat the == 1 check. The -1L "no more pages" case adds nothing and stays as it is. A test should call loadTaskSquareNext twice before the first load finishes and assert that the use case runs once. It should also confirm that a later call after completion loads the following page.